The wallpaper permissions bottom sheet still depends on the legacy analytics helper from the old `analytics` package and on the old base dialog class. The rest of the app is moving to the shared core events helper. This screen should report its screen view through that shared helper, like the other fragments. It should also show as a standard Material bottom sheet, so the legacy dependencies can eventually be dropped.

Today PermissionsFragment extends BaseDialogFragment from the old dialogs package. It imports AppEventsHelper from the legacy analytics package and calls logScreenView with ScreenName.Wallpapers_Permissions_Scr in onResume. The sibling fragments (wallpaper categories, ringtone lists, call-screen favorites) are moving to com.landetor.core.events.AppEventsHelper, whose screen-view method is recordScreenView. This file is one of the remaining holdouts. The fragment already pulls dependencies through EntryPoints with DynamicModuleDependencies, so I keep that.

My plan is to point the import at the core AppEventsHelper, rename the onResume call to recordScreenView, and make the class extend Material's BottomSheetDialogFragment instead of BaseDialogFragment. The class doc already calls this a bottom sheet. I still need to check whether BaseDialogFragment supplied any theme, sizing, or lifecycle hooks that this fragment relies on, and carry those over if so. I also need to confirm that the appEventsHelper instance is now typed as the core helper. A test should confirm that resuming the sheet records exactly one Wallpapers_Permissions_Scr screen view through the core helper.